Picking a project from the recent-files list in the BNF Projects Editor puts only the file's base name in the project field. It drops the directory and never loads the project. Choosing a recent project should actually open it, and the field should show a usable path.

Today openRecent matches the selected name against the recent entries by file name only. On a match it writes file.getName() into projectTextField, sets the window title, and re-adds that bare name to recentFiles. The directory of the recent entry is lost, so the field only works if the project happens to sit in the cwd. Nothing reads the project file, so the user sees a new title over the old data. The grammar editor's openRecentGrammar is getting the same fix: set the recent file as the chooser's selection, let relativeFile fill the field with a path relative to the cwd, then load. I'll follow that pattern rather than writing the absolute path directly, so both editors behave the same.

The plan is to call fileChooser.setSelectedFile(file), then relativeFile(projectTextField), then loadSelectedProject(). I drop the explicit recentFiles.add. I should check that the load path keeps the entry in the recent list, or that its absence is acceptable. Matching by name still picks the first entry when two directories hold the same name. A test should pin down three things: choosing a recent project from another directory puts a relative path in the field, the title uses that path, and the project data is loaded.